The picture class used by the drawing canvas has field and accessor names that don't match what it stores. "Rotation" and "skew" hold the picture's width and height. "Inverse" is the matrix saved when a gesture starts. "Offset" is the gesture's start point, "name" is the picture's uri, and so on. Anyone reading the drawing view or the import code is misled about what the values mean, which makes the touch and sizing code hard to follow and easy to break. Every value should be named for what it holds, with no change in behaviour.

Today CanvasTransform is a plain holder on top of Position. It has a String name, two Matrix objects called transform and inverse, two PointF called offset and pivot, and three floats called scale, rotation and skew, plus mode and maxSize. Each setter stores only its own value and nothing is derived. The constructor makes fresh matrices and points, sets scale to 1.0f, mode to 0 and maxSize to 200. The class comment describes it as a transform with its inverse and scale, rotation and skew, but the callers use it for something else.

The callers show what the fields really mean. In DrawView, getName() is passed to the bitmap cache as the image to load. getRotation() and getSkew() become the ImageSize, and the loaded bitmap's width and height are written back through setRotation and setSkew. Those same two values span the RectF that is mapped through getTransform() for hit tests and frames. In mode 1, the code copies getInverse() into getTransform() and then post-translates by the touch position minus getOffset(). So "inverse" is really the matrix saved at gesture start, and "offset" is the start point. HomeActivity fills rotation and skew from the "picture_photowidth" and "picture_photoheight" extras and the name from "picture_realpath". Pivot and scale are probably the pinch midpoint and the starting finger distance, given the 1.0f default. I still need to check the gesture code further down DrawView to confirm this before I name them midPoint and oldDistance.

The code could suggest another fix: keep the transform-style names and make them true, for example by actually computing an inverse or storing real rotation and skew. That would change behaviour and add work the app doesn't need. The callers only need a uri, a current matrix, a saved matrix, a start point, a midpoint, a finger distance and a size. So I will rename the fields, setters and getters to uri, matrix, savedMatrix, startPoint, midPoint, oldDistance, width and height. I will rewrite the class comment and the constructor comment to match. mode, maxSize, the Position base and the logging stay as they are. The TAG value "b" is unclear, but it has nothing to do with this, so I leave it alone.

A few edge cases need care. Setters store the caller's object rather than a copy, and getters return the live object. DrawView depends on this when it mutates getMatrix() in place and then sets it back, so the rename must not introduce any copying. The constructor still sets the distance default to 1.0f, and width and height still start at 0. Until a bitmap loads, the hit rectangle is therefore empty, just as it is now. I also need to keep the HomeActivity comment about names starting with "file" accurate now that the accessor is getUri().

Every caller has to move to the new accessors in the same change, or the build breaks. That means the draw loop, hit testing and the mode 1 move in DrawView, plus the import handler in HomeActivity that sets the uri, size and matrix and reads translation indices 2 and 5 back into the position. I will search the project for any other use of the old names, including the zoom branch, any serialization or saving of pictures, and reflection or string-based access, and update them all.

A test should check that each setter and getter round-trips its value. It should check that a new instance has oldDistance 1.0f, width and height 0, mode 0, and non-null matrices and points. It should also check that getMatrix() returns the same object that was passed to setMatrix(), so in-place edits are still shared. An import-style check is also useful: after setting a width and height and building a centred matrix, the mapped rectangle and the stored position should come out the same as before.